In MyReservationsDataSource, the import of MINUTES_TO_ROOM_NOTIFICATION is placed on its own after the javax.inject import, apart from the other project imports. The import block should be grouped consistently so the file reads cleanly and stays in line with the project's import style.

Right now the header groups the com.quadevio.nomadic imports together, then com.beldenor, then java.util, then javax.inject. The MINUTES_TO_ROOM_NOTIFICATION import from com.quadevio.nomadic.core is the one exception: it sits after javax.inject, as if it was added later and never moved. That doesn't change behaviour, but it breaks the grouping and makes the constant easy to miss when scanning the imports. I'll move it next to the other com.quadevio.nomadic imports, just after the Reservation domain model import. I'm not resorting the whole block alphabetically, because that would touch unrelated lines and bury this fix.

The import stays in the file, so whatever code in the class uses the constant for reservation notifications probably still compiles and works the same. No test is needed for this. A successful compile of the module is enough, and lint or formatting checks should no longer flag the out-of-place import.